The Robolectric tests for the smartapp module each point their @Config shadow at the standalone MainThreadRetrofit class. That helper should now come from a single shared place that every test in the suite uses, so network calls run on the main thread the same way everywhere.

PromoPagesTest currently imports com.draveto.module.smartapp.MainThreadRetrofit and passes it as the shadow in its @Config, alongside instrumentedPackages = "retrofit2". Other tests are moving to the nested SmartVipTest.MainThreadRetrofit. StartChainTest does this, and so does the new MainBackTest. If this file keeps the old import, the suite has two copies of the same shadow. The old one may also stop compiling if it is removed.

The fix is to swap the import for app.vip.SmartVipTest and reference SmartVipTest.MainThreadRetrofit in the annotation. instrumentedPackages stays as "retrofit2", so the shadow still applies. I am pointing at the shared nested class rather than keeping a local copy, so there is one definition to maintain. The test bodies don't change. I still need to confirm that the nested class is public and static, so Robolectric can load it as a shadow. The tests for the about, app info, feedback, web and store pages should pass as before against StandInServer.